Several method names across the payment screens are misspelled, for example getTransfromExRate in the pay-success and gather-QR-code screens and setLisener in a fragment. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In PaySuccessActivity, the private method getTransfromExRate fetches the exchange rate between RMB and USD or another currency. It only runs its request when both cash and rqcode are non-null, and it is called once from the bundle-handling branch. The name is a typo for "Transform." GatherRQCodeFragment has its own private method with the same misspelling. The same fragment also overrides setLisener, which means the typo probably reaches into its base class, BasicFragment.

Renaming the private methods is local. I rename each declaration together with its call site, and the bodies stay exactly the same. setLisener is different because it is an override. BasicFragment has to be renamed too, along with every other subclass that overrides it. If any are missed, the @Override annotations will fail to compile, which is good because the compiler catches it. The build is the main check. A test would only need to confirm that the rate request still fires when cash and rqcode are set.